The dashboard's card popups (transport-card and bank-card add results, bank-card payment failure, unwritten NFC payments, virtual-card errors, Tyumen refill errors) are built with argument names that do not match those of the shared popup model. Each group of factories uses its own naming, so the module no longer builds against the model. Every one of these factories should build its popup with the model's single set of names. Each popup must keep the same picture, title, body text, buttons, request code and result key, so that what users see and how screens react to button presses do not change.

Every factory in this file builds an LceStatePopupScreenModel from a drawable, a title, an optional body, one or two buttons and sometimes a request code and a result key. The argument names are icon, content, positiveButton, negativeButton, popupId and positiveButtonData, and the error factories also pass isError = true. Other dashboard factory files name the same things differently: one uses iconRes, subTitle, buttonTextRes and isCancelable, another uses imageRes, header, body, buttonTitle1 and isLarge. That makes at least three vocabularies for one model. The model now takes one set: image, title, text, buttonText, additionalButtonText, requestCode, resultDataKey and an imageSize enum. None of these call sites match it.

The fix is a straight rename at each call site. I won't add an adapter or keep old-name overloads on the model. The point is a single vocabulary, and aliases would leave the three dialects in place. So icon becomes image, content becomes text, positiveButton becomes buttonText, negativeButton becomes additionalButtonText, popupId becomes requestCode and positiveButtonData becomes resultDataKey. The values stay the same: request codes 7, 2 and 3, and the "TRANSPORT_CARD_ADDED_DIALOG_DATA_KEY" string.

The isError flag has no counterpart in the new set, so it simply goes away. I need to check how the rendering side decided on error styling before. If it used isError for anything beyond what the error drawable already conveys, the error popups could look slightly different after this, and that should be a known, accepted outcome rather than a silent one. I'm not passing imageSize anywhere in this file, because none of these factories set a large flag. The separate Tyumen factory in transportcarddetails did set isLarge and now maps it to ImageSize.LARGE. So the two getErrorRefillTumenCard functions keep their different image sizes, as they had before.

Edge cases: getErrorPayBankCard has no body text, so it stays without text and relies on the model's default. getSuccessAddedTransportCard is the only factory here with a second button and a result key. That pairing needs care, because a screen listening for request code 7 probably reads the result by that key, and a swapped name would break the refill flow without any visible error. getSuccessAddedBankCard keeps request code 2 with a single button.

Other places need the same work. The local-card factories drop isCancelable along with their old names, so I should confirm the model's default cancel behaviour is acceptable for those error popups. GpbConfirmBottomSheetModel gets the same treatment, with subTitle becoming subtitle and positiveButtonTextRes becoming positiveButtonText. BankCardDetailsBinder uses old field names for BankCardToolbarModel and BankCardDetailsView.Model and old argument names for infoScreen and toItems, and it moves to the current ones. Anything that reads the popup model's fields on the other side, such as the popup fragment or result handlers, probably needs the new names too and still needs a check.

A test should pin down the mapping, not just compilation. For each factory here it should assert the image drawable, the title and text resources (and that text is null for the payment-failure popup), the button text, and for the transport-card success popup the additional button, request code 7 and the result key string. It should also cover the Tyumen factory's large image size, so that a later rename cannot quietly reset it to the default.